Two learning-side flows have no test coverage. One is adding a reminder on a device that has not granted the exact-alarm permission. The reminder should still be saved and shown in the list. No alarm should be scheduled, and the reminders page should keep showing its prompt asking for the permission. The other is starting a set from the quiz preview with a count of zero. The preview should stay open, the count field should show an error, and no player should start. Regressions in either flow would go unnoticed, so both behaviours need tests.

The LearningJobsTest class already drives MainActivity through tabs and dialogs. It launches with AppLauncher.startFromLauncher, switches tabs with gotoTab, and waits with AppLauncher.idleUntil. The existing test that ends by clicking the favorite view and reading the item back from DatabaseHelper is a model for these. I only need to add two tests in the same style. No production code changes. The tests describe behaviour the app should already have, and if either fails, that points to a real bug to look at separately.

For the reminder test I go to tab 11 and get the PageReminder fragment with the page helper. The first thing to check is that notification_permission_view is VISIBLE, since the default Robolectric environment probably lacks the exact-alarm grant. Next I record the recycler_view item count and trigger add_reminder through a RoboMenuItem passed to onOptionsItemSelected. I wait for the "alarm_dialog" fragment in the child fragment manager and confirm it with button2. Then I wait until the count rises by exactly one. The key assertion is that the shadow AlarmManager's peekNextScheduledAlarm is null. Checking only the list would not tell "saved but unscheduled" apart from "saved and scheduled". Checking only the alarm would not catch a reminder that is silently dropped.

For the set preview I go to tab 16 and click quiz_view. I wait for the "ModalBottomSheet" fragment and click the first child of its recycler. Then I wait for the "set_manager" preview. I set count_edit_text to "0" and click run_button. Zero is the natural boundary for "below one". I wait for the error to appear rather than asserting straight away, because validation may post asynchronously. The test should pin three things. The field's error is non-null. The preview dialog is still showing. Nothing is registered under MainActivity.DIALOG_TAG, which I assume is the tag the player uses.

Edge cases: getChildAt(0) depends on the sheet having laid out at least one row. The idleUntil before it only waits for the fragment, so this may need a look if it proves flaky. I use assertEquals(null, …) for the absences to stay consistent with the rest of the file. I also need the imports for AlarmManager, Context, TextView, RoboMenuItem, assertNotNull and assertTrue if they are not already there.